The patient dashboard needs engagement surveys. Patients should be able to load a survey's questions and submit their answers, and the app should record engagement analytics actions. Today the portal's command set has no way to make any of these three authenticated calls.

PatientPortalCommand is the enum that every PatientPortalTask is built from. Each entry pairs an authentication flag and an HTTP verb with a header supplier and a base-URL supplier, and nothing in it covers a survey fetch, an answer post or an analytics post. The new tasks StartSurveyTask, SubmitAnswersTask and TrackAnalyticsTask each pass a command to PatientPortalTask, so I need three entries: GET_ENGAGEMENT_SURVEY with Verb.GET, and POST_ENGAGEMENT_ANSWERS and POST_ENGAGEMENT_ANALYTICS with Verb.POST. All three take true as the first argument, matching the REST entries above them rather than the unauthenticated static-content group below.

I could have reused an existing header/base-URL pair. Instead they share new EngagementHeaders (which delegates to buildHeaders) and EngagementBaseUrl (which delegates to getAwsRestBaseUrl), so engagement calls can be retargeted in one place. Each task appends its own path to baseUrl. The URLResolver Section and SubSection values SURVEY, ENGAGEMENT, QUESTIONS, ANSWERS and ANALYTICS probably still need adding or checking. Tests should confirm each command's verb and auth flag and the endpoints the tasks build, including the surveyId query parameter.